Throughout the database access layer, every `@Override` annotation carries a trailing comment naming the type that declares the method, such as `// com.example.lino.asl.Local.UserDao` or `// android.arch.persistence.room.SharedSQLiteStatement`. These comments repeat what the class declaration and the compiler already establish. They clutter dense code, and they go stale whenever a supertype is renamed or moved. I want the annotations to stand on their own in the DAO implementation and in the data source that wraps it. Behaviour and the explanatory comments about queries and transactions should stay exactly as they are.

Today `UserDao_Impl` builds its insertion, deletion and update adapters and its shared delete-all statements as anonymous subclasses. Each `bind` and `createQuery` override ends with a comment naming a supertype: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` or `SharedSQLiteStatement` under `android.arch.persistence.room`. The DAO methods do the same with `com.example.lino.asl.Local.UserDao`. The `Callable`s passed to `RxRoom.createFlowable` tag `finalize` with `java.lang.Object` and `call` with `java.util.concurrent.Callable`. The wrapping `UserDataSource` tags every method with `com.example.lino.asl.Local.IUserDataSource`. None of these comments carries information a reader cannot get from the surrounding code.

The problem is upkeep and readability, not correctness. `@Override` already makes the compiler confirm that each method overrides something, so the comment adds no check. It is also a second, unchecked copy of a package path. If the Room classes move to another package, or the `Local` package is reorganised, the compiler keeps the annotation honest but leaves every comment wrong, probably without anyone noticing. Meanwhile the same lines hold comments that do matter: how `nullif(?, 0)` lets the database assign the key, what `OR ABORT` does, why the acquired statement must be released in the `finally` block, and which table names drive re-emission. The boilerplate tags make those harder to spot.

I considered correcting or standardising the tags instead of dropping them, for example keeping only the interface name on DAO methods. That still leaves something to maintain and adds nothing the `implements UserDao` clause does not already say. Replacing them with Javadoc on each override would be heavier still, and an override with no Javadoc of its own inherits the interface's anyway. A bare `@Override` is what the language intends, so I remove the trailing text and leave everything else alone.

The edge cases are about not disturbing neighbouring lines. The comments inside method bodies stay word for word. These include the favourites column being named `favourites` rather than after the field, the UPDATE binding the id twice, the `RoomSQLiteQuery.acquire` parameter count, and the whole-batch transaction rollback. The `finalize` overrides in the `Callable`s stay; only their tags go. No annotation is deleted, so if a signature has drifted from its supertype the compiler still reports it. SQL strings, bind indices and the transaction begin, success and end sequence stay as they are.

The same pattern runs through `UserDataSource`, where each method is a one-line delegation to `userDao`, so I clean it up in the same step for consistency. Other classes in the project probably carry the same kind of tag as well; a search for `@Override //` should find any that remain, and those still need a look.

For testing, behaviour should be indistinguishable, so the main check is that the module still compiles with every `@Override` intact. The existing behaviour worth pinning down, if it is not already covered, is this:
- inserting a `User` with id 0 gets a database-assigned id;
- inserting a duplicate non-zero id aborts and rolls back the whole batch;
- delete-all empties each table while later inserts still work;
- the Flowables re-emit after writes to their table.
A simple source check that no `@Override //` remains would stop the tags from returning.